Several comments in the hand-account edit screen name methods, fields and folders that the code no longer uses. Examples are an interstitial show/finish pair, a `currentBookUuid`, an `editDataDir`, `runAfterInterstitial`, `moveLayer`, and `addPageView`/`removePageView`. Anyone reading the code to learn where picked images are copied, how the gallery is opened or which state the book event leaves alone is sent looking for things that do not exist. The comments should describe the code as it stands, using the real identifiers, so the notes can be trusted again. The app's behaviour should stay exactly the same.

The edit fragment has short notes at its tricky points. One sits on the `isAdShow` flag. Others cover the `ChooseBookEvent` handler, the copy of a picked image, the picture menu item, the load of saved data in `initData`, the layer and rotate menu, and `bindClickListeners`. The code around each note has moved on while the note kept older names. The image copy and the data load both build their paths from `HandResourceUtils.ASSETS_DIR`, yet the comments say `editDataDir`. The picture item calls `checkStoragePermission(() -> onCutoutItem(), true)`, yet the comment says the gallery opens only through `runAfterInterstitial`. The layer branch calls `binding.handEditView.arrangeLayer(index)`, but the note says `moveLayer`. The click binding uses `binding.addPage` and `binding.removePage`, but the note names `addPageView` and `removePageView`.

Two notes need more care because I have to check what they should point at. The `ChooseBookEvent` comment says that with no dialog the event leaves `currentBookUuid` unchanged. The state the other screens read for the current book is `AppConfig.pendingKey`, as `getBookBean(AppConfig.pendingKey)` in the account fragments shows, so that is the name the comment should use. The `isAdShow` Javadoc refers to `onInterstitialShow` and `onInterstitialFinish`. The ad listener this fragment implements probably uses `onShow` and `onResult` now. I still need to open the listener to confirm those names before I write them in.

I am rewriting the comments rather than deleting them. Each one records something that is not obvious from the code. Two picked files with the same name land on the same target. The book event is ignored entirely when there is no dialog. The clicked view id itself is the direction argument. Those warnings are still true, and only the identifiers are wrong. Renaming the code to match the old comments would be the wrong direction. It would touch behaviour and callers across the project just to suit stale notes.

The same drift exists in the sibling fragments, and it makes sense to fix them together. In the home fragment, the Javadoc over `showInterstitialAfterPageList` calls its siblings "refresh methods", though they are the other `showInterstitialAfter` methods. Its cover comment also says `DataPath.ROOT` where the code uses `HandResourceUtils.ASSETS_DIR`. In the account list, a note says `DEFAULT_BOOK` for what is `AppConfig.pendingKey`. The `onResume` note there speaks of an auth manager, but the call is `handViewModel.refreshUserBean()`. In the account detail, `TYPE_HAND` and `currentType` should read `pendingKey` and `pendingType`. I should also search the rest of the project for the old names in comments, because other files probably carry the same leftovers.

For edge cases, I need each rewritten comment to stay as precise as the code it describes. The image note must still say that same-name sources collide, with only the root folder renamed. The detail-page note must keep the condition that `pendingType` equals 3 and the wait of `AppConfig.DELAY_MS`. I must not widen or soften those claims while swapping names.

Nothing executable changes here, so no test can pin the behaviour down, and existing tests should pass untouched. What I can do is check that the project still compiles. I should also confirm that every identifier now named in a comment, such as `onShow`, `onResult`, `arrangeLayer`, `checkStoragePermission` and `AppConfig.pendingKey`, resolves to a real symbol, so the notes do not drift again straight away.